Logging out of a Google account, or unregistering one, goes wrong on devices where clearing the Credential Manager sign-in state fails, for example when no credential provider is available. Logout should still finish: the player ends up logged out and the call reports success (code 200) instead of never returning. The revoke step during unregister should also stop letting the clearing failure escape the background work it starts; the failure only needs to be logged. A test should reproduce a missing provider and check that logout completes and `KGTPlayer.isLoggedIn` becomes false.

Both `signOut` and `revokeAccess` in `KGTGoogleAuth` start `credentialManager.clearCredentialState` in a fresh `CoroutineScope(Dispatchers.IO).launch` with nothing around it. When the call throws a `ClearCredentialException`, the exception leaves the launched coroutine. In `signOut` that is the worse case: the continuation of the surrounding `suspendCoroutine` is only resumed after a successful clear, so it is never resumed. The logout path calls `runBlocking { signOut() }`, so it probably waits forever and never reaches `setLoggedInWithCredentialManager(false)`. In `revokeAccess` the 4010 result is returned anyway, but the failure is not handled in the background coroutine and probably ends up with the default handler.

I want to wrap each clear call in a try/catch for `ClearCredentialException`, in the place where it is made. In `signOut`, both branches must resume the continuation: success on a normal clear, and `KGTResult.getResult(4010, e.toString())` on failure so the reason is kept. Adding a handler to the scope would not be enough, because a handler cannot resume the continuation. The logout caller does not look at the result of `signOut`. It clears the logged-in flag and returns success, which is what the logout should report, so I only reword its comment to say the flag is cleared after the clear finishes or fails. In `revokeAccess` nothing waits on the clear, so logging with `KGTLogger.e` is enough. I also extend its comment to say that a failure is only logged and that unregister still ignores the 4010.

The test logs in with Google and marks the fake credential provider as missing. It then checks that `KGTPlayer.logout` returns 200 and that the player is no longer logged in. The fake provider needs a way to fail the clear. The `@After` step must reset that flag so other tests start from a working provider.